Several Android framework calls in the application class pass bare numeric or string literals: the package-info flag, the Base64 encoding flag, and the system-service name for the window manager. A reader has to already know what 64, 0 and "window" mean. The same literals appear in the activity and fragment code. Please make these calls readable and lint-clean without changing how the app behaves.

Right now `loadSignatureHash` asks the package manager for package info with the flag 64 and then Base64-encodes a digest with flag 0. `onCreate` fetches the window manager through `getSystemService("window")`. Each literal is the value of a documented framework constant: 64 is `PackageManager.GET_SIGNATURES`, 0 is `Base64.DEFAULT`, and "window" is `Context.WINDOW_SERVICE`. Swapping in the named constants compiles to the same values, so behaviour stays exactly the same. It just tells the next reader what is being requested. It also stops lint from flagging the raw service string. `PackageManager` needs a new import; `Context` is already imported.

I'm not touching the logic here. The loop still overwrites `signatureHash` for each signature, and the broad catch stays. I'm also not switching to newer signing-info APIs, since that would change behaviour and is outside a readability pass. The same cleanup belongs in the other classes: visibility ints, layout-param sentinels, measure-spec modes, motion-event actions, SDK version checks and the transparent color. There is no meaningful new test. The useful check is that app startup still resolves the display and still computes the hash string as before.